In the product list screen, the private method that opens the bottom brand-selection popup is named showPoints. That name says nothing about brands and misleads anyone reading the code. The method should get a name that says it shows brands, with its behaviour left exactly as it is.

When the brand request returns, the callback parses the JSON into a LinkedList of Brand. If the list is non-empty it calls showPoints(binding.view, linkedList). That method inflates pop_bottom_brand and builds the bottom popup with its commit and close controls. An empty list still shows nothing. The method is plainly about brands, so "points" is probably a leftover name, and it makes the code harder to follow. The javadoc on ChoseBrandPopup also compares itself to showPoints by name.

I'll rename the method to showBrands and change the one call site in the callback. I'll also update the ChoseBrandPopup comment so it points at the new name. The method is private, so nothing outside this class can depend on it, and I'm keeping the body and parameter list exactly as they are. I'll leave the empty-list behaviour and the shared receiver and choseBrands handling alone, since this is only a rename. A test would just confirm that the popup still appears for a non-empty brand list.